The UI state keeps the same data in two places. The user's own recipe submissions sit in both communitySubmissions and userPosts, and contributor messages sit in both contributorMessages and userComments. Each loader writes to only one of the pair, so some screens read a list that never gets updated. For example, profile items and recipe submissions can show stale or empty data while the other list is current. Each kind of data should have one source in the state, so every screen shows the same, fresh lists.

Right now IxleliaUiState declares communitySubmissions and userPosts, both of type List<IxleliaRecipeSubmissionSummary>. It also declares contributorMessages and userComments, both List<IxleliaContributorMessage>. The derived getters recipeSubmissions and profileItems read communitySubmissions, and contributorItems reads contributorMessages. The submit path in SuspendTask refetches fetchMySubmissions and stores the result in communitySubmissions. PostDetailLoader stores loadedComments in userComments. So comments loaded there never reach contributorItems, and whatever fills userPosts is split from what recipeSubmissions and profileItems show.

I am keeping userPosts and contributorMessages and dropping communitySubmissions and userComments. I am not keeping both fields and mirroring them. Syncing two copies is exactly what has already drifted, and every writer would have to remember both. Keeping userPosts fits the data, since it holds the user's own submissions, unlike communityRecipes. contributorMessages already backs contributorItems. recipeSubmissions and profileItems become getters over userPosts, so their names stay stable for the screens that read them.

Removing the fields means every reference must move over. SuspendTask now writes userPosts and uses its current value as the fallback when the fetch fails. PostDetailLoader writes contributorMessages. Other readers or writers of the removed names probably exist and still need a search. The compiler will flag them. One edge case: a failed fetch must keep the existing userPosts and not blank it. A test should submit a recipe and check that recipeSubmissions, profileItems and userPosts all reflect the refetch. It should also check that a failed fetch keeps the prior list. It should check that comments loaded by PostDetailLoader appear in contributorItems.